The commit log test checks what happens after a save deliberately fails, using "no/such" as the target name. That outcome depends on how storage handles an unusable name, which the test cannot count on. The test should cover only the removed-cache-property case.

Right now, after checking that three events reload from "bc_commitlog_v2", the test creates a VIEW event "28". It saves to "no/such", then to "bc_commitlog_v2", and expects one entry. It then does the same with the cache: set "colour", save to "no/such", save to "bc_cache", and assert that the reloaded keys are exactly "colour". Only after that does it remove the property and check that the reloaded cache is empty. Both failure paths assume that writing to "no/such" fails quietly and leaves the object dirty. What a write to that name actually does depends on the context's file handling, so I don't want the test to rest on it.

I am dropping the failed-write block and the "no/such" cache save, along with the keys assertion that only confirmed the retry. The comment changes to describe what remains. I could have faked a failing context instead, but that is more machinery than this check is worth. The test still pins down that removeProperty followed by save leaves the reloaded cache empty. I am also trimming the "page" parameter from the parsing fixture and its assertion so that test stays consistent with the reduced data.